On the franchisee member card page, tapping "已使用" and then "已过期" before either request answers mixes up the tabs: services end up listed under the wrong status. Each tab should show only its own services, however fast the user switches tabs.

Today onCardsLoaded only accepts a response when request == presenter. It then decides which list to fill by reading presenter.getType(). A tab switch reuses that same presenter and calls loadFranchiseeCards with a new type, so by the time an earlier response arrives, presenter already carries the later type. The used response then gets filed as expired, or the other way round. The fix is to build a fresh FranchiseeCardRequest for each tab load. The handler should accept any FranchiseeCardRequest and switch on the type of the request that actually answered. Only comparing identities would silently drop the first answer and leave that tab empty.

The firstLoad header path now also runs for any FranchiseeCardRequest, which should probably be checked. The test clicks 已使用 then 已过期 while holding the server lock, so both requests are in flight together. It then checks that 已过期 shows 打蜡 but neither 精致洗车 nor 空调清洗, and that switching back to 已使用 shows 空调清洗 without 打蜡.